ProtoRuntime implements the opaque interface M_2 and exposes its caseIndex-selected measurement value through a method called b(). That value should be provided through the measurement library's own supplier interface, so callers expecting a zzfx can use ProtoRuntime directly without an adapter.

Right now ProtoRuntime implements Wa.a_2, M_2 and j7.a_2, and its b() override switches on caseIndex. Index 3 reads zzow.zza, casts the result to zzov and calls zze(). Every other index goes through s5_2. M_2 is an unclear, locally named interface. The consumers that want this value probably work with the measurement library's zzfx supplier contract. So I am swapping M_2 for zzfx<Any?> and renaming the override from b() to zza() to match that interface. The when-branches and the other two interfaces stay as they are. I keep the return type Any? so the generic parameter lines up, rather than narrowing it and risking the casts in the branches.

The KDoc needs to name zza() instead of b(). I still need to check for any remaining references to M_2 or to ProtoRuntime.b() elsewhere in the project, since they would break. A test should confirm that zza() with caseIndex 3 returns the zzov.zze() value, that another index returns the s5_2 value, and that a ProtoRuntime can be passed where a zzfx is expected.